The null checks in HostelGatePassViewModel's submitGatePassRequest and submitGatePassAmendment, and in several other classes, go through an unclear helper, R6.i_2, with one-letter methods like i, c, f and h. A reader cannot tell which call checks a parameter and which one compares two values. These checks should name plainly what they do, matching the standard Kotlin runtime checks. Behaviour must stay the same: non-null dates pass, and null dates are still rejected under the same parameter names.

Right now both submit methods in HostelGatePassViewModel start by passing toDate, fromDate and applyDate to R6.i_2.i along with a name string, and only then check network availability. From the other classes I'm touching, i_2.i appears to be a parameter null check, i_2.c an equality test (it is used on validateForm() against "ok"), i_2.f a plain non-null assertion and i_2.h a check on an expression value such as file.getName(). Nothing in the names tells you any of that. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. Calling those directly makes each call say what it does. I'd rather do that than write a local wrapper or rename the R6 helper.

In this file I import Intrinsics and swap the three calls in each method. The name strings stay exactly as they are, so any failure still names toDate, fromDate or applyDate. The order of the checks and the flow after them do not change. remark is not checked now and stays unchecked. Before relying on this, I still need to confirm that R6.i_2 really has the same semantics, especially that c matches areEqual's null handling. Other classes get the same swap, and any remaining R6.i_2 callers need a look. A test should call each submit method with a null date and check which parameter name the failure reports. It should also check that valid dates still reach the network check.